The generated view accessor properties, such as cl_check_wifi, tv_cancel, tv_confirm and tv_desc, all look up their views through e_2.a. That name says nothing about what it does, so anyone reading or debugging these properties has to dig into the helper. The lookup helper should have a descriptive name, and every accessor package should use it consistently.

Each extension property on View here is a thin getter that passes the receiver, an id from ViewIds and the expected widget class to e_2.a, which is imported from com.cytavel.kace. The call shape makes the meaning clear: it finds a child view by id and returns it as the requested type. The names e_2 and a hide that, and it is unclear why they were chosen. I am renaming the helper to ViewFinder.findViewById so the call reads as what it does. I keep the three-argument signature and the class argument unchanged, so the return types still match each declaration. That matters because the same id maps to different types in different packages: tv_cancel is an AppCompatTextView here and a TextView elsewhere.

The rename is purely mechanical. Each accessor file swaps its import and its call sites, including the inline vals and the ones with @JvmName, and doc comments that mention e_2.a get updated too. I still need to check whether the helper's own declaration, and any other callers of e_2 such as Java code, change in the same pass. Otherwise the build breaks. A compile plus one lookup test that returns the right typed view covers it.